The setup screens for the different controllers each reach the same shared facilities under their own names. One screen builds the detail text for a chosen list item with one helper name, another with a different one. Some call the service write under one name and some under another. They also cast the cached controller record to different types. This screen is out of step with the rest. All setup screens should use one common set of calls for describing a selection, writing a value, reading the cached controller and setting the power icon. Then a change to shared behaviour reaches every screen.

Right now this activity does its dialog writes in three places: the bit toggle for the use buttons, the nibble write that ORs a shifted one-hot value into unitValue, and the magnification choice that writes the option index itself. Each builds its detail string with describeSelection and sends through clientService.writeValue. A false return shows the couldnt_apply_new_value toast. Whenever it reads the cached controller, in onResponseReceived, the eight bit-mask button handlers and the earlier block of handlers, it casts getController's result to ProtocolController. It sets the power icon with configurePowerIcon, passing the byte at the power offset plus 8 and a 1.

The other setup screens do the same jobs under other names. DV_ITGUC3301LV24 calls getSelectionDescription, DV_MC8PTActivity calls buildChoiceText and casts to ControllerData, and DV_NawootechSingleV800 calls makeChoiceComment. Those screens already write through changeController, with the same argument order this screen uses for writeValue. So the service write, the selection text and the controller record type each exist under several names for one job. That is the drift I want to remove. I am moving every screen onto labelForItem for the item text, changeController for the write, DeviceStatus as the type of the cached controller, and setPowerIcon for the icon.

I could leave each screen's local helper in place and just forward it to the shared one. That keeps the drift alive, and the next fix would still have to be found in four copies. Calling the shared names directly is simpler, and it is what the other screens are switching to as well. DV_NawootechSingleV800 has to extend SetupActivity2 instead of BaseActivity so that it inherits labelForItem. That tells me the helper belongs on SetupActivity2, which this activity already extends.

The values sent must not change. The bit-toggle path still updates registerValue with bitMask4 or inverseBitMask before writing. The nibble path still computes (1 << selectedIndex18) << bitShift | unitValue and leaves registerValue as read. The magnification path still writes selectedIndex18 directly, so the order of magnificationOptions still matters. The call keeps mode 0 and passes unit and scale the same way, and the toast on a false return stays. The power icon still gets only bit 1 of the same byte. The risk I care most about is the cast. If getController hands back one concrete type for every screen, a cast to the wrong class throws ClassCastException rather than returning null. The null checks would not catch it. In onResponseReceived the exception would end the update partway. So DeviceStatus has to be what the service actually stores, and I need to check that in the service and in any screen not yet moved over.

Other files need to change as well. The shared helper and setPowerIcon have to exist on the base class with the signatures used here. changeController must return boolean, because this screen relies on a false return to show the toast. Any remaining references to writeValue, describeSelection, ProtocolController, ControllerData or the other old helper names in the rest of the project need a search. Otherwise the build breaks or a stale type survives behind a cast.

A test should drive each dialog path and check the exact value passed to changeController. The comment's worked nibble case, where the masked unit value 0x0401 and index 3 give 0x0481, is a good fixed point. The test should also check that the detail text matches the selected item's label, that a false return produces the toast, and that onResponseReceived with a stored controller record runs without a cast failure and sets the power icon from bit 1.